When a streaming topology's etl throws a checked exception instead of a RuntimeException, the batch is not rolled back or reported, and the caller's promise may never resolve. Any throwable from etl should be handled like an ex-info failure, so later records keep running.

Right now the etl invocation in streaming$fn__350503 catches only RuntimeException. In that handler it passes the exception to the failure handler (const__3, called with bc and e) and rethrows it, and the finally block restores tg.currentTopologyId. A checked Exception, such as one from a plain (throw (Exception. ...)) in Clojure etl, skips that handler entirely. So the batch failure is never recorded. The event loop in the other streaming function has the same narrow catch, so its promise gets no value and a deref waits forever. I'll widen both catches to Throwable. Java would let me write a bare throw e for this Throwable, because the try block's IFn calls declare no checked exceptions, but I'll rethrow through Util.sneakyThrow, which keeps the original exception type unchanged.

A test should append a record whose etl throws a checked exception. It should check that the message comes back, that the leader and follower pstates roll back, and that there are no pending acks. It should also check that later records run, including one queued while streaming is stopped, whose deref must resolve to that exception.